When a user gives five stars on the rating bar, the feedback screen clears the scenario's question list. That list lives in the shared config, so the scenario loses all its questions for later sessions. Five stars should end only the current questionnaire and leave the scenario intact.

In FeedbackActivity, a five-star rating (the rating is truncated to an int first) calls questions.clear() so that setQuestion finds nothing and ends the questionnaire. But questions is the list taken from VigoUserPerceptionConfig.latest.scenarios, not a copy. Clearing it empties that scenario in the shared config, and every later session for the same scenario then shows no questions. The fix is to point the local field at a fresh empty ArrayList instead of mutating it. I could copy the list whenever the activity loads a scenario, but that affects every path. Reassigning only in the five-star branch is the smallest change, and it matches how the else branch already reassigns questions to the bad-scenario list. I should still check whether any other path mutates the shared list in place.

The test has to drive the layout that puts the rating bar above the answers. Setting config.AUDIO_Z to "video_m" seems to select that layout, and I restore the old value in a finally block so other tests are unaffected. The test opens scenario "1" on a rated session, sets rating_bar to 5, clicks the send button, and then asserts that scenario "1" in the latest config still has its one question.